The recharge screens' helper and listener names no longer say what they do. The interface that receives recharge results is called an "amount fill" listener. The one that fills in the amount is called an "operator update" listener. The request and adapter classes carry "2" suffixes. The same lookups have different names in different screens: the operator code, the dialog title and the connectivity check. This makes the fragments hard to read and easy to wire up wrongly. I want consistent, descriptive names across the DTH, prepaid, postpaid and electricity screens, with no change in behaviour.

Today this DTH fragment implements `listener.AmountFillListener` and `event.OperatorUpdateListener` and keeps `this` in fields of those types. The `onCreate` comment says what `amountFillListener` is for: it receives recharge results. The recharge post goes through `ApiRequester2.getInstance(...).post(amountFillListener, ...)`, and the response handler shows SUCCESS, PENDING and FAILED dialogs. So "amount fill" is the wrong name for a recharge-result callback. The interface under `event` probably delivers the amount picked from a plan, which makes "operator update" misleading too. The other fragments repeat this with their own field names: `fieldFillListener`, `opcodeListener`, `paymentListener` and `eventListener`. That makes it hard to follow which callback does what.

My plan is to rename rather than restructure. The recharge-result interface becomes `listener.RechargeResultListener`, held in a field named `rechargeListener`. The old `event.OperatorUpdateListener` becomes `event.AmountFillListener`, held in `amountFillListener`. `ApiRequester2` becomes `RechargeRequester`, and its `post` becomes `sendRequest`. `ApiClient2` becomes `BillRequester`, and `app.ui2.ImageSpinnerAdapter` moves to `app.ui`. I could have left the interfaces alone and only renamed the fields. That would keep the wrong meaning on the types themselves, which is what readers see in the `implements` clause.

The helper lookups are inconsistent in the same way. In this fragment, `operatorProvider` has `getOperatorProviderFor` with three arguments and `getOperatorProvider` with two. That object is probably a `BillHelper`. Prepaid uses `resolveOperatorKey`/`resolveOperatorKeyDefault`, and postpaid uses `getOperatorCodeByType`. I'll collapse these into one `getOperatorCode`, overloaded for the two- and three-argument forms, so each call site keeps the same arguments. In the same spirit, `CommonCustomDialog.buildTitle` and `getHeadingText` both become `titleFor`. `NetworkHelper.Companion` and `NetworkHelper.instance` converge on `NetworkHelper.connectivity`. The call sites in this file keep their argument order and the branch structure around them. The `operatorList!=null` check that picks between the two overloads stays as it is. This is a naming pass, not a behaviour change.

The riskiest part is reusing the name `AmountFillListener` for a different interface in a different package. A file that only swaps the import package could end up implementing the wrong callback. Method signatures probably differ, so the compiler should catch most of these, but I'll check each fragment's `implements` clause and overridden methods by hand. I'll also check that nothing still imports `listener.AmountFillListener` or `event.OperatorUpdateListener`. `AppConstants.CURRENT_FRAGMENT = this` and the static `prepaidFragment` field are untouched. Anything that reaches a fragment through them and casts to one of the renamed interfaces needs updating too.

Beyond this file, the prepaid, postpaid and electricity fragments need the same import, field and call-site renames. So do the requester, adapter, helper, dialog and network classes themselves. Any other caller of those classes, such as the plan activity that probably calls back with a chosen amount, must follow. The comments that name the listener fields should be updated so they don't point at identifiers that no longer exist, including the one in `onCreate` and the ElectricityFragment class doc.

For testing, the build compiling is the first gate. Beyond that, a test should confirm three things. A recharge posted from the DTH screen still reaches the fragment's result callback, and each status shows the matching dialog, with the title from `titleFor` for every status except PENDING. Choosing a plan still fills the amount through the renamed amount interface. Selecting an operator still produces the same operator code for the three-argument and two-argument lookups as before.